With the German language selected, the configuration tool can fail on some modem dialogs. The modem code now asks the German message bundle for messages it does not contain. These include the "unknown modem type" text for the M433MC-integra, the I/O-port configuration (S263) errors, the reset-network-number query, a compatibility-query error, an M/B868-power V2 syntax error and a spaced "DEFAULT CONFIGURATION" heading. A missing key in a resource bundle aborts the operation instead of showing a message. Every message the modem code requests should exist in German, so that initialising and configuring these modems works for German users.

The German bundle is a plain ListResourceBundle, a static two-column table of key and translated text. Lookups through ResourceBundle.getString throw MissingResourceException when a key is absent. They do not fall back quietly to something readable. The modem classes reach these strings through their res field, as in the call res.getString("can_not_initialize") in the new B868MCtiny_40 init path. A key missing from the German table therefore breaks the dialog or log message that needed it.

The cause is that modem code, such as the new init methods in B868MCtiny_40 and M433MC_integra, now probably looks up keys that this table never defined. The table already has "DEFAULT_CONFIGURATION" with an underscore but not "DEFAULT CONFIGURATION" with a space. It has "SAX_error_in_M868V2" but not "SAX_error_in_MB868V2". It has "The_modem_did_compatibility" but not "The_modem_did_not_compatibility". It has "reset_network_number1" but neither "reset_network_number" nor "no_answer_to_the_reset". It has a modem-type message for the tiny boards but none for M433MC_integra. There is also nothing for the S263 I/O-port configuration register: no "did not answer", no "no answer" and no bad-value text.

I could instead change the callers to reuse the existing near-identical keys. But the keys the modem code asks for are probably shared with the other language bundles. Renaming at the call sites would touch large, freshly written init methods and would still leave the other locales to reconcile. Adding the missing entries to the table is local and cannot change behaviour for keys that already resolve. So I keep the old keys where they are and add the new ones beside them. Where the meaning is the same, the text matches: the MB868V2 syntax error reads like the M868V2 one, and the spaced default heading reads like the underscored one. The reset-network-number texts follow the wording of the neighbouring "network_configuration" pair. The S263 bad-value text follows the pattern of the existing digital-port bad-value message. Each bad-value message ends with an opening quote so that the caller can append the value.

There are edge cases. A key that appears twice in a ListResourceBundle does not raise an error; one entry silently replaces the other. So before adding "no_answer_to_the_reset" and "reset_network_number" I need to check that neither already exists further down this long table. The key containing a space is legal for a bundle, but it is easy to mistake for a typo later, so it stays right next to its underscored sibling. Several neighbouring entries, such as the compatibility ones, are still English in the German table. I leave them as they are and give only the new compatibility-error key a German text.

The other language bundles probably need the same keys, or the same failure appears under another locale. That still needs a look. I should also search the modem classes for every string passed to getString and compare that set with this table, since further keys may be missing that this pass does not cover.

A test should load the bundle for the German locale and resolve each key the modem init code requests, with none throwing MissingResourceException. It should also compare the key set of this bundle against the other language bundles, so a key added to one locale alone is caught. A further check could confirm that no key occurs twice in the table.